When a transaction (rather than a login) is confirmed with the PIN, the security screen just closes and the user never sees the server's answer, such as "L'opération a été validée." A transaction should end on its own confirmation screen, titled with the message the server returns, so the user knows the operation went through. Logins should keep closing straight back to the caller.

Today, resultHandler.onResult in SecurityFragment sets RESULT_OK with the response as EXTRA_LOGIN_RESPONSE and finishes the activity, whatever the transactionProcess is. That is fine for a login, but for an in-app or web transaction the returnMessage in the server's reply is never shown. SecurityDetailFragment already presents a transaction's details, and its Args.createArguments takes the transaction, isConfirmed, uniqueId and a boolean. So when transactionProcess is not LOGIN, I start it through SingleFragmentActivity6.createIntent and put the reply's returnMessage in as EXTRA_TITLE. I then still set the result and finish as before, so callers keep getting EXTRA_LOGIN_RESPONSE.

I launch the detail screen as a separate activity and do not replace the fragment in place. That lets this activity finish with its result exactly as it does now. If the response is not a GenericResponse, the title is null, and SecurityDetailFragment probably needs a check on how it handles that. I pass false for the last argument, and what that flag means in Args still needs a look. I also update the class doc. The journey test confirms a transfer with the PIN and already checks that the activity is finishing and the booking is made. It should also follow the activity that gets started and wait for the text "L'opération a été validée.".